The splash screen's model no longer fits the rest of the auth and navigation code. It pulls Koin from an unclearly named package and still calls the auth navigator's old `authorize()` entry point, which has since been renamed. It also implements an older splash contract with outdated method names. The model should build against the current Koin imports, the current splash contract and the current navigator API. Splash behaviour must stay exactly as it is.

Today `SplashModel` imports `KoinComponent` and `inject` from a package called `j8`, an unclear name, while the neighbouring auth classes use `org.koin.core.component`. It implements `SplashModelContract`, exposing `getAction()` and `authorize()`. The latter wraps `authNavigator.authorize()` in `withContext(Dispatchers.IO)`. The navigator side now exposes `showLogin()`, which picks a quickstart profile and calls `onEventLogin`, or otherwise calls `onLoginRequired`. The behaviours implement those callbacks, and `SplashKey` now builds the navigator through `authService.createNavigator(...)`. So the model no longer lines up with either side.

I will switch to the standard Koin imports. The class will implement the splash contract the presenter now expects, with `fetchAction()` and `acknowledgeRegistration()`. The registration method will delegate to `authNavigator.showLogin()`. I am keeping the outer `Dispatchers.IO` wrap and the body of `fetchAction` unchanged. `showLogin()` also switches to IO, so the nesting costs nothing. The presenter and any fakes of the contract probably also need their call sites renamed, which still needs a look. A test should check that `acknowledgeRegistration()` calls `showLogin()` exactly once and that `fetchAction()` returns the same actions as before.